GSMCardWithBarcode and several neighbouring screens set colours and font weights through unclear single-letter calls such as Color.g(), Color.h() and FontWeight.b(). Nobody can tell from the code which colour or weight is meant, so the styling is hard to review or change. Each of these should name its value plainly, with the rendered result kept as it is.

In GSMCardWithBarcode, the default shadowColor is Color.g() and the default color is Color.h(). The full-name TextStyle and the phone-number Text both get their weight from FontWeight.b(). The letters carry no meaning. I can only learn what they stand for by matching them across files. In the agreement list, FontWeight.b() wraps the bold segments and Color.h() is a border that should be invisible. In the button text, FontWeight.b() goes with Color.a(), which stands for Color.Black. From this I read h() as Transparent and b() as Bold. I'll write g() as Color.Red, and I should confirm that against the project's palette before relying on it.

The fix is to swap in the named constants. I won't add a new alias layer, because the standard names already say what they mean. The letters are not consistent between types: Alignment.g() and FontWeight.g() are different things. So I have to map each one with its type in mind, not by letter alone. imeAction still uses ImeAction.h(), and it needs the same check. I'd test this with screenshot comparisons of these screens, which should show no change at all.